Several edge paths in the grid's editors and popup menu have no tests, so nothing guards them. A masked text field whose edit mask is set to null after a mask was given should still accept typed keys as a plain field. The pick-list editor, rendered for a value that matches no column, should move its choice list to the row holding the data set's value, and one rendered before it has any list should do nothing. A post the data set refuses, chosen from the grid's popup menu, should reach the registered exception listeners. I want these pinned down.

The grid tests already cover the main flows. A MaskedTextField with an integer mask parses typed digits into a Variant. The PickListEditor's choice goes back to the first row without moving the dialog's list. DataSetException listeners collect the reported messages, with "many" as the first. What is missing are the branches just off those paths. There is the field after setEditMask(null), where processKeyEvent has to fall through to the plain text field instead of using a mask that is gone. There is a render whose value belongs to no column. There is a PickListEditor that has never been given a list. And there is the popup menu's post action when the post fails. Each probably runs rarely, so a regression there could go unnoticed.

I'll add the checks to the existing test methods instead of writing new ones. The fixtures are already set up there: the pick-list panel and its choice, and, in the exception-listener block, the data set and the listener that fills reported. That keeps the new cases next to the behaviour they vary. For the refused post, I'll make the data set throw DataSetException("refused") from postRow through a DataChangeListener. Then I'll start an edit, build a PopupMenuHandler on a DataGrid bound to that data set and fire ACTION_POST. The check is that the second reported message is "refused", so the handler hands the failure to the listeners and doesn't swallow it or let it escape. The finally block still removes the listener.

The rendering calls have to run on the event thread through EventQueue.invokeAndWait, as the nearby code does. For the unmatched value I'll select row 2 first and render "A". The assertion that the selected item is "Pear" then shows the list moved to the data set's row and didn't just stay where it was. The bare PickListEditor render and the unmasked key event only need to finish without throwing. Whether the production code handles all four cases already still needs a look once the tests run.